In the Actions class, getDescription maps an action name to its long description, but its parameter and local variable are called s and s1. In a method this long, with nearly twenty branches, that makes it hard to tell which value is the input and which is the result. Its Javadoc and inline comment also refer to s. I want clear names for the input and the result, with the documentation and comment kept in step. The behaviour must not change: every action name must still produce exactly the same description string as it does today.

Today getDescription takes a String s, starts a local s1 as the empty string, and runs a long else-if chain of s.equals comparisons against action names such as "Select All", "TMA Code", "Exit", "Migrate" and "Settings". Each match assigns a fixed description to s1, and the method returns s1. Any name not in the chain, such as "About" or "Help" as the comment says, gets the empty string. The method assumes s is non-null, because it calls s.equals directly, and the comment states that contract.

Nothing here is functionally wrong. The problem is readability. With a single-letter name and a name that differs from it only by a digit, a reader scanning the chain has to work out each time which variable is the lookup key and which is the output. The Javadoc's "@param s" tells a caller nothing. Calling the parameter name and the local description reads naturally: name.equals("Exit") and description = "Exits Migration Control Center".

I am keeping this a pure rename rather than reshaping the method. The chain invites a switch on strings or a static Map from name to description, and either would be shorter. But those are structural changes. A map would also change how a null argument behaves: a null key lookup in a HashMap returns null instead of throwing. That would quietly alter the documented "must not be null" contract and the empty-string default. So I leave the else-if structure, the order of the checks, the empty-string fallback and every literal string exactly as they are, including the mixed tab indentation around the "Settings" branch. The only edits are the identifier changes, plus the matching "@param name action name" tag and the sentence in the comment that now reads "name must not be null".

Since s is a parameter and s1 is a local, renaming them cannot affect any caller: Java call sites do not bind to parameter names. I should still check the rest of the class, because other methods probably use s as a parameter name too. I am only touching this method, so any other s stays as it is. The one risk is a missed occurrence inside the chain, which would either fail to compile, if s is gone, or refer to the wrong variable. Compiling catches the first case, and a careful search for any leftover s or s1 in the method body covers the second.

A test should pin the behaviour down so the rename is provably neutral. It should call getDescription for each listed action name and assert the exact description text. It should assert that an unknown name such as "Help" returns the empty string, and that a null argument still throws a NullPointerException. A quick table-driven test over all the names would also protect any later refactor toward a map or switch, which is the obvious next step once the names are readable.